The data-binding classes look up their view ids through R.ViewIds instead of the standard R.id. They should use the standard generated id class, so that the ids match what the layouts declare and the binding classes resolve their views reliably. This applies to ThankYouBinding and the sibling binding classes.

ThankYouBinding fills sViewsWithIds in its static block by mapping R.ViewIds.toolbar, v_primary, iv_thank_you, tv_title and tv_message to slots 1, 3, 4, 5 and 6. Slots 0 and 2 have no id entry and are found by layout tag, so they stay as they are. The fix is to point each entry at R.id with the same name and keep every slot number unchanged. I am not adding a compatibility alias for ViewIds, because the layouts should be the single source of ids. Whether ViewIds can be dropped afterwards still needs a look.

The same switch applies to the other binding classes. Where a file imports com.selmezo.mymaxis.R.ViewIds, the import becomes R itself. Several of those classes also need a setVariable override that returns true, since their layouts declare no variables. A test should inflate each layout and check that every slot resolves to the expected non-null view.